The annual-rate label in the car calculator shows the wrong text. It is cut to a length tied to how many term presets exist, not to the rate itself. It can show a clipped number or crash. It should show the full rate minus its final character.

Today `mYearRateTv` gets `yearRate.substring(0, mPaymentYearRates.length - 1)`. The end index comes from the size of the preset-rate array, not from the rate string. The intent is clearly to drop the rate's last character, probably a percent sign, and show the number. The array size has nothing to do with that.
- If there are fewer presets than the string is long, the number is clipped.
- If there are at least two more, `substring` runs past the end and throws.
The same expression appears twice: where picking a term resets `yearRate` to that term's preset, and where the label is first set up with the car's info. Both need the same fix, using `yearRate.length() - 1`.

A `yearRate` that could ever be empty would still fail on a negative index. I want to confirm the presets and any custom rate always carry at least one character.

A test should check the label text for both paths: the initial display and after picking each term position. It should check the label equals the preset string minus its last character.